The helper that loads a stored Base64 value into a caller-supplied byte buffer names its decoded bytes with a vague local called `temp`, and the class ends with a run of stray blank lines. Tidy both for readability without any change in behaviour.

The read method builds a key, fetches a string from `SPHelper`, and returns false if nothing is stored. Otherwise it Base64-decodes the string into a local named `temp`, returns false when that array's length differs from `core.length`, and copies it into `core` before returning true. The name `temp` says nothing about what the array holds, and the comment above the check already speaks of the value that "decodes" to a length. Calling it `decoded` makes the length check and the copy read naturally. I keep it as a separate local rather than inlining the decode, because it is used twice: in the comparison and in `System.arraycopy`.

The blank lines after the write method's closing brace serve no purpose, so I drop them. This is a rename inside one method plus whitespace, so no callers or other files need to change. Existing tests should still pass unchanged: a missing entry returns false; a decoded length that differs from the buffer returns false and leaves `core` untouched; a matching length fills `core` and returns true.